The words list screen for a book has a word-state filter: tapping the state selector opens a popup of states, and choosing one should narrow the list. Nothing currently covers this flow. That means a regression, such as the list not refreshing or the label not updating, would go unnoticed. I want a screen-level test that adds a book, opens its word list, picks the "Learned" state, and checks that the list and the label reflect that choice.

The existing screen tests in this class add book "6" through FlashCardRepository.instance.addMyBook, open WordsListActivity with the book's ubid and bname, and wait on the slideRecyclerWords rows. I can reuse that setup. A freshly added book probably has no learned words, so filtering to "Learned" should empty the list. Before filtering I expect three rows and tvWordType reading "All". The filter is opened by clicking ctlWordTypeParent, which shows a PopupWindow rather than a dialog or a new activity. To reach it I need Robolectric's shadow of the application and its latestPopupWindow, so I import Shadows.shadowOf. The popup's RecyclerView is never laid out by Robolectric, so its view holders don't exist until I measure and lay it out myself. I'll use fixed exact specs of 320 by 400, which should be enough to bind the first few items.

I pick the item at adapter position 3, which I'm assuming is "Learned" in the state list. That position still needs a check against the adapter's ordering, because the test depends on it. After the click I wait for the row count to reach zero. Then I assert that the label now reads "Learned" and that tvEmptyInfo is shown. Together these pin down three things: the filter actually reloads the list, the selected state is reflected in the header, and the empty state appears when nothing matches.